Animations have a boolean "autoreverse" option that is not part of SVG/SMIL, while there is no way to say an animation should keep its final value once it ends (SVG's fill="freeze"). Animations built from SVG should support freezing and drop autoreverse, because freeze is what documents actually use.

Today the two AnimateTransform constructors, one taking a TimingElement and one taking an element reference string, accept additive, accumulate and autoreverse booleans and pass them straight to the AnimationBase constructor. Nothing in that chain can express fill="freeze", so an ended animation cannot hold its last value. I am replacing autoreverse with a fillFreeze flag. It goes at the front of the boolean group, before additive and accumulate, and is forwarded in the same slot to AnimationBase. AnimationBase has to accept that order, and AnimateViewBox, AnimateMotion, FontSizeAnimation, BooleanAnimation, StringAnimation and PropertyAnimation change their constructors the same way. I am not adding a fourth boolean next to autoreverse, because autoreverse has no SVG counterpart.

The risk is that all three parameters are plain booleans. A caller that still passes (additive, accumulate, autoreverse) in the old order compiles cleanly and silently shifts every meaning. So every construction site, probably in the SVG parser, still needs a careful look. Tests should check that fill="freeze" keeps the final value after the duration ends, that an animation without it stops affecting the attribute afterwards, and that additive and accumulate still reach the right fields.